If a stream is stopped while its error retry is still waiting, and a new stream starts before the delay runs out, the stale retry fires and replays the old URL into the new session. It should leave the new stream alone. A stopped stream's retry must never touch whatever is playing next.

On an error the handler shows the spinner, reports "buffering" and stops mp. It then picks the next URL on a background thread and posts a replay after RETRY_MS[tryNow]. When that replay runs, it only checks that mp and root are non-null. That guard covers a release, because releaseNow nulls both fields. It does not cover a replacement. If stop is followed by a new start within the delay, mp and root are set again, so the old callback overwrites url with the failed stream's next URL and calls playMedia on the new session. The new stream then gets an extra buffering and perhaps an error.

The cleanest check is identity, not a session counter. I capture the player that failed, as a final local next to u, and retry only while mp is still that same object and root is set. A release nulls mp and a new start replaces it, so both cases fail the check. A test should start a stream that fails and wait for the error's buffering. It should then stop, start a good stream, wait for "ready", and advance the looper past the retry delay. It asserts that exactly one buffering or error state, the new start's own, is seen.